SurveyViewModel exposes its event stream through opaque in-house wrappers, ResultFlows.create(0, 0, null, 7) and Objects2.asReadOnly. Callers cannot tell what the flow's buffering is and have to rely on a comment. The events flow should be a standard coroutines shared flow, so its behaviour is plain and consistent with the other view models.

Today `events` is a MutableResultFlow built by ResultFlows.create(0, 0, null, 7), and `eventStream` is a ReadOnlyResultFlow made by Objects2.asReadOnly. The doc comment only assumes there is no replay buffer "by analogy with common shared-flow factories". The numeric arguments are unexplained, so the real semantics are unclear.

I'm replacing both with kotlinx.coroutines MutableSharedFlow<Any?>() and asSharedFlow(). The default constructor has no replay and no extra buffer, which matches the comment's stated assumption. The same move is happening in ActionSelectionViewModel, and elsewhere a click listener now calls tryEmit on a MutableSharedFlow. So the wrapper types are probably being dropped across the codebase, and I prefer the standard API over keeping the wrappers in some places.

One risk is the edge case the comment hints at. With no buffer, tryEmit returns false whenever a subscriber is collecting, and an event emitted while no subscriber is collecting is dropped. Any emitter that calls tryEmit on `events` needs a look. Other collectors or emitters typed as MutableResultFlow or ReadOnlyResultFlow must be updated too. A test should pin down that a collector on `eventStream` receives an emitted event and that a late subscriber gets no replay.